The AufgabenScreenContent class uses vague names that hide what its values are. The field that holds a MutableState is called uiState, which is easy to confuse with the separate UiState value the class also carries. Its constructor parameters are named by type (kalenderAntwort, list, mutableState, mainViewModel, producer), and the error text in the calendar branch sits in a local called str. I want these renamed to say what each value is for, so the two construction kinds and the error path can be read without tracing types. Behaviour must not change.

AufgabenScreenContent is one Function3 with two behaviours picked by kind. For kind 0 it holds a UiState in data, a Function0 in extra that goes to the search bar, and a MutableState whose value is cast to Bereich to choose one of five screens by ordinal. For kind 1 it holds a KalenderAntwort in data, a List in extra, and a MutableState whose value is cast to CalendarState. In both cases that MutableState is stored in a field called uiState. That name is wrong for both kinds. It is also confusing, because kind 0 stores an actual UiState in data and casts it as (UiState) data right next to a field named uiState.

The constructor parameters are named after their types: kalenderAntwort, list, mutableState, mainViewModel, producer. None of these tell a reader what the values do. I'll rename the field to state. The class doc already says that for kind 0 it holds a Bereich and for kind 1 a CalendarState, so a neutral name fits better than one tied to either kind. Naming it after one kind would mislead for the other. Splitting it into two typed fields would change the object's layout for what should be a rename only, so I won't do that.

The kind 1 constructor parameters become antwort, entries, calendarState and viewModel. Since the parameter now has the same name as the field, the assignment must be this.viewModel = viewModel. The kind 0 constructor gets onScan for the Function0, on the assumption that the search bar uses it for its scan button. The search field doc mentions scanning in the catalogue as an example of the trailing button, so this is probably right, but I should check the search bar call site before I commit to the name. The MutableState parameter there becomes shownBereich, because invoke uses its value to pick the Bereich screen.

Inside invoke, the local copy of the field becomes state, which matches the field. In the calendar branch, the local str becomes message. This local re-reads fehler, defaults null to an empty string, and passes the result to DetailWidgets.MessageText. The default is technically unreachable, because that branch only runs when error is non-null. I'll keep the default anyway, since dropping it would change code for no gain. The remember check, which ORs changedInstance(list), changed(state) and changedInstance(mainViewModel), and the PhaseListContent construction both move to the new local name. Their arguments and order stay exactly as they are.

The field is public, so any other code that reads uiState on this class would break. I need to search for outside uses before renaming it. The constructors' signatures keep their parameter types and order, so callers that build the object are unaffected. This matches the renames going on next door, such as sectionState to doneExpanded, flag to disabled, and producer to onStart, onFinish and onReopen. I want naming here to follow the same convention: intent over type.

There is no runtime behaviour to test, since only names change. What a test, or a careful review, should pin down is that nothing moved. The kind 0 screen choice must still follow the Bereich ordinal, including the throw for an out-of-range ordinal. The kind 1 branch must still show the error only when antwort is null. The remembered PhaseListContent must still be rebuilt when the list, state or view model change. A build that compiles, plus the existing screen tests, should be enough.